On the Profile screen, tapping the Utility Bill or Emergency Card rows does nothing, so users cannot reach those sub-screens. After a user uploads a profile photo, a photo picked later for a card or document is handed to the profile photo screen instead of the screen that asked for it. Both rows should open their screens, and every picked photo should reach the screen that requested it.

In onCreateView the fragment looks up and sets click listeners on tvBusinessCard, tvCarpoolType, tvDriverLicence and others, but never on tvUtilityBill or tvEmergencyCard. The rows render but have no listener, so taps are ignored. I'll find both views by R.id.tvUtilityBill and R.id.tvEmergencyCard and register this as their listener, the same way the neighbouring rows do. The onClick branches for those ids probably already exist, but I still need to check that they open the right goto methods. The utility bill screen also needs its own fixes: a wrong view lookup for the front photo text, and back-press removal through the wrong fragment manager.

In onActivityResult, the upload flags are checked in a fixed order and the first true one picks the target. ProfilePhotoFragment.UPLOAD_PROFILE_PHOTO is never reset, so after one profile photo upload it wins every later result. I'll clear it as soon as its branch is taken. That keeps the existing order and the 203 request code check, and it avoids adding resets at every other call site. A test should upload a profile photo, go back, then pick a card photo and check that the backend stores it for the card. It should also tap both newly wired rows and check that their screens open.